In the hex dump applet, text containing non-ASCII characters such as the degree sign dumps wrongly. The byte count can differ from the character count, so the text column falls out of step with the hex column. Each character should line up with its own byte, whatever the platform's default charset.

Right now the text to dump is encoded with a bare getBytes(), which uses the platform default charset. Under UTF-8, a character like the degree sign becomes two bytes. The dumped bytes then stop matching the characters one to one. The current comment admits this, and it says appendHexText trims the hex columns to what hexArray holds. That stops an overrun but still leaves the columns misaligned. I want one byte per character, so I'll encode with ISO-8859-1. It keeps ASCII and the degree sign in one byte each and is always present in the JVM. The string-literal form throws UnsupportedEncodingException, so I need to check that the enclosing method handles it. StandardCharsets.ISO_8859_1 would avoid that, but I'll keep to the name form.

Characters outside Latin-1 would still become '?', but they keep one byte each, so the columns stay in step. Tests should check the full dump output for ASCII text split across lines with the last line padded, for hex input with non-printable bytes, for an EBCDIC code page, and for the isAscii and bytesToHex helpers.